Tapping "拨打" in the call confirmation dialog places a call immediately through a path that needs the CALL_PHONE permission. Without that permission the tap can fail. Users should instead land in the phone dialer with the number pre-filled, so they can place the call themselves.

Right now showCallAlert in CyrYundanStateCYRActivity puts up a confirmation dialog showing the number. Its positive button builds an Intent with Intent.ACTION_CALL and a "tel:" URI and starts it. ACTION_CALL dials straight away and depends on CALL_PHONE being granted. On newer Android versions that is a runtime permission, so the tap probably throws or does nothing if the user never granted it. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. The dialog already asks for confirmation, so losing the immediate call costs little.

I could request CALL_PHONE at runtime instead, but that adds prompts and permission-handling code for no real gain. The customer-service branch in CyrYundanListFragmentDaizhuanghuo uses ACTION_CALL with IndexFragment.SERVER_PHONE_NUMBER, so I'll switch it too and update both comments. I should also check whether the manifest still needs CALL_PHONE. A test should confirm that the started intent's action is ACTION_DIAL and its data is "tel:" plus the number.